The geek-mode screen that loads further pages and asks for the geek password calls methods with unclear one- or two-letter names. These include a() on the RecyclerView, o() and G() on the layout manager, and a(), b() and c() on the AlertDialog builder. The analytics call goes through com.umeng.a.b_2. None of these match the public support-library or analytics APIs, so the screen cannot be read or maintained and probably does not build against real libraries. The screen should use the proper public calls and keep exactly the same behaviour.

Today the activity does two things. It attaches a scroll listener that calls loadNextPage() when scrolling goes idle, the last visible position equals the item count minus one, and the user was scrolling down. It also shows a dialog with an EditText prefilled from SettingManager.getGeekPwd(). Confirming ("确定") saves a non-empty password, reports a "report_entry" event with entry=geek, and loads the next page. "返回" finishes the activity, and the dialog cannot be cancelled. The trouble is that every library call uses an opaque name, so I have to recover the meaning from context. The existing comment, "load the next page once scrolling down stops at the last item", tells me o() is findLastVisibleItemPosition() and G() is getItemCount(). The builder chain maps onto setView, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The analytics call becomes MobclickAgent.onEvent.

I can't map names mechanically. The same pair of layout-manager calls shows up as v() and U() in HomeFileActivity, so a single rename table across files would be wrong. Each site has to be read on its own terms. I'll use findLastVisibleItemPosition rather than the "completely visible" variant, which keeps the sibling screens consistent. I'll use addOnScrollListener rather than the older setter so any other listeners are left alone.

The other screens and any imports that use the same odd names need the same treatment, and the whole build still needs checking for leftovers. Tests should pin down a few behaviours. Idle at the last item after a downward scroll loads exactly one page. Reaching the end with an upward scroll loads nothing. Confirming an empty password keeps the stored value, and the dialog cannot be dismissed by back or an outside tap.